The generated input adapters cast each Optional field to Optional.Present right after checking `is Optional.Present` on that same property. Those casts are redundant noise that the compiler can already infer. The adapters should read cleanly without them, and the JSON output should stay the same.

In OfferIdCentreSlugIdempotencyInputAdapter, the centreSlug and idempotencyKey fields are each serialized inside an `if (value.x is Optional.Present)` block. Inside that block, `value.x as Optional.Present` is passed to `NullableStringAdapter.present().toJson`, and the centreSlug call alone carries a comment explaining why the cast cannot fail. Kotlin already smart-casts a stable `val` property after an `is` check, so the explicit cast and the comment add nothing. I'll drop both and pass `value.centreSlug` and `value.idempotencyKey` directly. This depends on those properties being stable vals of a class in the same module, which I still need to confirm.

The same pattern appears in the other input adapters (OfferValidityInputAdapter, OfferCentreQuestionsInputAdapter), so they should change together. In the questions adapter, the `QuestionInput` import probably exists only for the generic cast, so it goes too. The write order of the fields must not move, because that order sets the key order in the output. A serialization test should pin the emitted JSON, including that absent fields are omitted.